Three Robolectric tests of the local data in the Android app (bookmarks and cart, projects, and project data with configuration and tags) each carry their own copy of the same start-up code. Each copy clears the singletons, builds a blank platform model, opens the database with a stub app, opens the local and catalog databases, and starts the data layer. The copies are already starting to differ in small ways. I want that start to live in one place so every test opens the data the same way, and so a later change to the start only has to be made once.

Right now CartAndBookmarksTest, ProjectStorageTest and ProjectDataTest each open the same data stack. Each one clears the static "instance" field of Database, DataLayer, LocalDatabase and CatalogCacheDatabase through reflection. It then calls Model.initialize with a blank ModelApp proxy and a ServiceLocator built from the Robolectric TalrerelApplication. Next it calls Database.initialize with an anonymous DatabaseApp that reports isDownloaded true and useServerDiff false. After that it opens LocalDatabase and CatalogCacheDatabase on the application and calls DataLayer.initialize on Database.cache(). The blank proxy answers "" for String, false for boolean and an enum's first constant for enums, and null for anything else. The copies have already drifted: two tests use a private reset helper and ProjectDataTest inlines the field clearing.

I'll move this into one shared helper in the android database package, a final class with a private constructor and a static open() method. The three tests will call it at the top of each test method. Putting it in that package means CartAndBookmarksTest and ProjectStorageTest, which probably already sit there, need no import. ProjectDataTest lives elsewhere, so it gets a single import instead of its direct imports of LocalDatabase and CatalogCacheDatabase.

I could use a JUnit rule or an abstract base class instead. A base class would force a common superclass on tests that otherwise share nothing. A rule would hide which step opens the data. ProjectDataTest also needs its content server started after the data opens, so an explicit call at the start of the test body keeps that order clear. The blank proxy moves with the start as a package-private helper, since nothing outside it needs one yet. Its comment should say why it exists: no Android ModelApp exists yet.

The order inside open() must stay exactly as it is now. The singletons must be cleared before anything is initialized, or a second test in the same JVM would reuse a database bound to an earlier Robolectric application. DataLayer must come last because it reads Database.cache(). open() keeps throwing Exception for the reflection calls, and the tests already declare that. Once the helper exists, each test can drop the imports it no longer uses: Field, Proxy, Model, ModelApp, DatabaseApp, ServiceLocator and TalrerelApplication. RuntimeEnvironment and DataLayer stay in the files that still use them elsewhere. There is no new behaviour to test. The three existing tests must still pass when run together in one process, which shows the reset between tests still works.